The device utilities read a storage identifier (apparently the UFS ID) through reflection. Today only the reflected method is cached, under a generic name that hides its purpose. I want the lookup cached in a clearly named form, with its owning class kept too, so callers do not repeat the reflective lookup.

DeviceUtils keeps a few static reflection handles: a generic `reflectMethod` next to the `emmcIdClass`/`emmcIdMethod` pair. The eMMC path stores both the class and the method. The other path stores only the method, and its name does not say which lookup it belongs to. It is probably the UFS ID getter on an `FtDeviceInfo`-style class, but I still need to check its callers to be sure. Keeping the class is probably useful because it saves looking it up again each time the method has to be resolved.

I will rename the field to `getUfsIdMethod` and add `ftDeviceInfoClass`, so this path follows the eMMC pattern. Every use of `reflectMethod` has to be updated. Since the field is public static, I need to check the whole project for outside references. The lazy-initialisation code should fill the class before the method and still handle the case where the class is not present on a device. A test should confirm that the cached handles are reused after the first lookup and that a missing class gives the same fallback result as before.